Several test classes each define their own small helper for reading a row view's text, and the copies don't agree. One trims the text and one doesn't, so some assertions need an extra trim() and others don't. We want a single shared way to read row text in tests, one that always ignores surrounding whitespace. Then assertions read the same everywhere and can't quietly drift apart.

Right now MainActivityTest has a static text(View, int) that casts the found view to TextView and returns getText().toString() untrimmed. BrewsTest has an identical-looking helper that does trim. So in MainActivityTest the specific-gravity checks call .trim() by hand, both in the assertEquals for "1.024" and inside the waitFor lambda comparing against "1.012". Probably the spefGrav view's text carries padding or line ends, and the other fields just happen not to. Keeping two copies is how the difference crept in. I'll move one trimming version up into AppTest, which both classes already extend, and delete the local copies. That also means MainActivityTest no longer needs its TextView import.

Trimming every field is fine for the other assertions here. "Fermenter A", "19C", "3.4%" and "18.5C" have no meaningful edge whitespace, and the lastUpdate check only uses endsWith("ago"), which trimming can't break. With the helper trimming, the manual .trim() calls on spefGrav become redundant, so I'll drop them. The existing tests pin the behaviour down: the gravity text has to match exactly after the shared helper runs, both on the first render and after the refresh menu click.